The message-list code compares message types against bare numbers such as 1 and 3, which makes it hard to tell which type is meant. It also lets the holders, the adapter and the send helper drift out of step. Comparisons by type should use the named message-type constants throughout, so the code reads clearly and stays consistent.

In MessageImageHolder, the code that picks the display path checks getMsgType() against literal 3 to read the video snapshot path, and against literal 1 to read the image path. Both go through AliUrlConfig.getUrl. Any other type loads from the local data path, or keeps an empty path if there is none. The comment above already names types 1 and 3, but a reader has to know that 3 means video and 1 means image. MessageType in the bean package probably already defines MSG_TYPE_VIDEO and MSG_TYPE_IMAGE with these values, since the adapter and the other holders are moving to the same names.

I'll static-import those two constants and swap them into the two conditions. Behaviour must not change, so I need to confirm that MSG_TYPE_VIDEO equals 3 and MSG_TYPE_IMAGE equals 1. The adapter's switch also needs these to be compile-time constants. No test targets this directly. A check that an image message and a video message each resolve to the expected path would pin the mapping down.